ComposeLambda2.java still carries variant 4, foundation's ContextMenuArea body (context-menu gesture state on the modifier, a Box with propagateMinConstraints around the content, then the context menu with its dismiss callback), along with the five-argument constructor that builds it. Nothing in the app calls that constructor, so the branch only adds bulk to a switch that is already hard to read. I want it out of ComposeLambda2, kept byte-identical next to the earlier moved cases 0 and 1 so it can still be consulted, and the header of that holding file updated to say it was moved later.

Today ComposeLambda2's invoke switch on this.variant includes case 4. It casts the five slots (state from first, modifier from second, overlay from third, onDismiss from fourth, content from fifth). If shouldUpdate allows it, it remembers a ClickHandler over the state cell with no change check, so the handler is made once and kept for the life of the group. It combines that handler into the modifier, takes BoxLayout's measure policy with topStart and true, and emits a node. It sets the measure policy, the locals map and the key hash, flushes, then sets the materialized modifier. Finally it composes the content and then shows the overlay with the dismiss callback, so the overlay follows the content in child order. Otherwise it skips to the group end. The only way to reach this branch is the constructor that sets variant to 4.

That constructor has no caller in the app, which is why the branch is dead weight. The holding file exists for this: its header already says cases 0 and 1 were taken from ComposeLambda2.java's switch byte-identical and in their order. Deleting case 4 outright would lose a readable record of how the context-menu area is composed. Tidying it as I move it would break the byte-identical promise the file makes. So I move the case body and the constructor as they are, with the constructor's doc comment, and put them after case 1. I add a header note marked "moved later" so nobody assumes the block came over with the first batch.

The constructor must go with the case. If I left it in ComposeLambda2 it would build an object whose variant the switch no longer handles. What the default branch does with an unknown variant still needs a look, but I would rather not find out. Removing both together keeps the class consistent: the variant can't be constructed, and there is no branch for it.

The moved text uses names that invoke reads once before the switch and shares across branches, such as empty, topStart, constructor and unit. In the holding file those are free references, the same as in the earlier moved cases. That is acceptable for a reference copy, and I won't rewrite them. In ComposeLambda2 I need to check whether any of those shared values, or imports like ClickHandler, BoxLayout or StateHolderBox, were used only by case 4. If so they are now unused and could be dropped separately, but I'll leave that for another pass.

For verification, ComposeLambda2 should still compile, and a project-wide search should confirm that nothing calls the five-argument constructor or otherwise sets variant 4. The remaining variants, for example the TopBarAction.show branch, should behave exactly as before. A comparison of the moved block against the old text should show it is identical, character for character.